The imaging script bindings no longer line up with the image class. It now lives in the app.animation package, and its gallery-lookup and cropping operations have new names, so these bindings fail to build. Scripts calling kony.image.findImageInGallery and the tile-cropping functions must keep working under their current names. The image class and its callers need to agree again.

Right now ImagingApiLib uses KonyImage without importing it from app.animation. It calls KonyImage.findImageInGallery, KonyImage.cropImageInTiles and KonyImage.cropImageInTilesForRects, and the image class no longer has those names. The fix is to import app.animation.KonyImage and point each call at the class's current method: findInGallery, split and cropRegions. I could add forwarding methods under the old names on the image class instead. That would keep two names for each operation, though, and the sibling bindings are moving to the new API too. ImageLib switches to crop, getHeight, encodeAs, getWidth2, saveToGallery and rotate2. AppShortcuts takes a KonyImage icon and calls getBitmap2. So it is more consistent to follow the new names everywhere. Any other caller of the old names probably needs the same treatment, and I still need to search for them.

Scripts must see no change. The LuaError text still names kony.image.findImageInGallery(). The debug string still says cropImageInTiles. Argument parsing stays as it is, and so does the null-or-empty check on the tiles array before the LuaTable is built. The gallery branch still logs nothing, as its comment says. A test should call each of the three script methods through the library. It should check that the gallery lookup returns an image, that row/column cropping returns a table of tiles, and that the rectangle variant returns one entry per tile it gets back.